In the web page fragment's URL-building code, the local variable that holds the device's phone number (read from the DeviceNumber setting) has the unclear name `cpt`. Rename it so its purpose is obvious to anyone reading or maintaining the placeholder substitution. Behaviour must not change.

The fragment reads several values into locals: domain, ticket, user ID, locale, version, server URL. It then swaps each placeholder in the URL for its value in a while loop. The value for the DeviceNumber setting is stored in `cpt`, a name whose meaning is unclear. It is only used to replace `phoneNumberPlaceholder`, so a reader has to trace it back to see it is the phone number. Naming it `phoneNumber` matches both the placeholder it fills and the other locals, which are named after what they hold.

This is a pure rename. I only need to change the declaration and the one use inside the loop, since that appears to be its only use. The value, the fallback to an empty string and the substitution logic stay as they are. There is nothing new to test. Existing tests of URL substitution, if any, should still pass unchanged, and a build confirms no stray reference to `cpt` is left.